The CacheManager setters for saving favorite wallpapers and ringtones are misspelled as "Favotite". The typo makes the API harder to find, to search for and to read. The public setter names should be spelled correctly, and every caller should still save favorites exactly as it does now.

CacheManager has two public setters, setFavotiteWallpaper and setFavotiteRingtone. Each serializes its list to JSON with Gson and stores the result under key_favorite_wallpaper or key_favorite_ringtone. The only problem is the misspelling in the method names. The storage keys are already spelled correctly, so renaming the methods changes nothing in the stored data and existing saved favorites still load. I am renaming outright rather than keeping deprecated aliases. The callers I know of are inside the app itself, RingtoneAdapter and WallpaperAdapter, and both get updated at the same time.

I still need to search the whole project for any other reference to the old names, including reflection or strings, so nothing breaks at compile time or runtime. The method bodies stay unchanged. A test should check that saving a list through each renamed setter and then reading it back through the matching getter returns the same items.